In the college learning note list, the tag row on an item can show stale labels, or take up empty space, when the course has no tags. This happens because list rows are reused. Items without tags should show no tag area, and items with tags should show their labels.

Right now the adapter fills `tagLyt` only when `pushEntity.getTagsList()` is non-null and non-empty. In that case it takes the first `TagsListBean`, collects up to three labels (level 1, level 2, role), sets padding and calls `setLineCount(1)`. When the list is null or empty, nothing touches `tagLyt`. That matters because the adapter is pageable and its rows are probably recycled through the view cache. A row that showed tags for one course keeps that state when it is rebound to a course without tags.

I'll make the visibility explicit on both paths: `View.VISIBLE` when entering the tags branch and `View.GONE` in a new else branch. I prefer GONE over INVISIBLE so the row collapses instead of keeping a blank gap. A test should scroll a list that mixes tagged and untagged items and check that untagged rows never show the tag layout, and that tagged rows show it again after they are reused.